Two test classes each carry their own private helper that walks a view tree to find the view showing a given text. They differ slightly and are copied code. One shared lookup should exist for all tests that extend the common test base, so they search menus and screens the same way.

Right now SubscriptionTest has a private withText that recurses through ViewGroups and matches a TextView via text.contentEquals on its CharSequence. MenuTest has a private find that does the same walk but compares text.equals against getText().toString(). Both classes extend AppTest, so the natural home is a protected static withText there. Keeping it in one subclass and reaching into it from the other would couple unrelated tests.

I'll keep the contentEquals form, because it avoids the toString call and gives the same result for plain and styled text. Once the helper lives in the base class, SubscriptionTest no longer needs its ViewGroup and TextView imports. Those imports move to AppTest. MenuTest's calls in choose and in the B-browser menu check switch to withText. Its own imports of ViewGroup and TextView still need a look, since it uses ViewGroup elsewhere. No behaviour changes, so the existing menu and subscription tests passing unchanged is the check.